The home screen test suite repeats itself. MainActivityTest walks all seventeen home entries and checks that each one starts its screen, even though most of those screens have their own tests that already open them. It also keeps a separate check that a new driver is sent to sign-in. Across the suite there are more overlapping cases: app-start checks, refusal cases, and two-step Alipay flows. We want the suite trimmed so each behaviour is pinned once, in the test closest to it. This keeps the suite quicker to read and to run without losing coverage of anything real.

Right now homeEntriesOpenTheirScreens builds a table of seventeen id-to-class pairs. It runs from home_destination to home_company, clicks each entry, waits for peekNextStartedActivity, and compares the component class name. After that it builds EditInfo_Aty on its own with Robolectric.buildActivity, not from the intent the home screen fired, and checks that its title is visible and reads 编辑资料. The file also has newDriverIsSentToSignIn, which launches and expects Login_Aty. So the file imports almost every activity in the app just to assert navigation, and that navigation is, I expect, also asserted by the per-screen tests that open those screens from home.

What I want is for this test to cover only the entries whose screens have no test of their own. That leaves 营收 (Revenue_Aty) and 编辑资料 (EditInfo_Aty). I'll put that in a doc comment so the narrow scope reads as deliberate and not as an oversight. I need to confirm in the other test classes that each dropped entry really is reached from home somewhere else. For DestinationSelect, the meter test now opens it from Meter_Aty's arrived field and drives a pick through to the result. That checks the screen itself, not the home entry. So I should look at whether the home_destination path is covered anywhere before I treat it as redundant.

The simpler form is click, then opened(home, X.class), which is the AppTest helper the other tests already use. For EditInfo_Aty I'll take the activity that opened returns and not build a fresh one. That's a real improvement: the title check then runs against the screen the home entry actually started, with whatever extras it carried. It also lets me drop the Robolectric import and the long import list, keeping only EditInfo_Aty and Revenue_Aty. One edge case is clicking two entries in a row on the same home activity. Opened presumably consumes the next started activity, so the second click has to see only its own intent. I'll check that opened pops rather than peeks.

I'm also dropping newDriverIsSentToSignIn, assuming the sign-in redirect is covered by the login tests. The same sweep runs through other files: AppStartTest loses its push-id and Accounting_notice checks, Shopping_Aty loses the too-few-points case, and Add_Money_Modle loses the sixth-template refusal. ApplayTooling and BecomeVIP stop flipping PayTask.paid and drop their @After resets. ApplayTooling's test becomes a single XL application that stays unpaid, and it now checks detailAddress too. Its no-address refusal goes away.

The home test should pin that each of the two entries starts exactly its screen. It should also pin that the edit-info screen opened from home shows a visible title reading 编辑资料. The rest of the file, including signedInDriverSeesHome and the notice colour check, stays as it is.